The voice-guide audio player identifies the playing track by the tour city id rather than by the recording's own voice id. Recordings that belong to the same city cannot be told apart. Tapping a second recording in the audio list can act on the one already loaded, and anything that reads the current music id gets a city id instead of a recording. The player should identify each track by its voice id, and an error report filed from the map after returning from the list should name the recording that was actually played.

Right now VoiceGuidePlayActivity builds the single-entry musicList with setMusicId(plzl.tour_city_id), in both the local-path branch and the URL branch. VoicePlayAdapter's click handler decides between "same track, toggle" and "reset and play" by comparing bean.tour_city_id with MusicServiceClient's getCurrentMusicId(). So the service's notion of the current track is a city, not a recording. Two rows from the same city look identical to that check. Any consumer of getCurrentMusicId, such as whatever feeds the map's error report, probably ends up with a city id where it expects a voice id.

The fix is to key everything on voice_id. Music ids are strings and voice_id is numeric, so I'll set the id with "" + plzl.voice_id in the activity. In the adapter I'll compare String.valueOf(bean.voice_id). Both sides then produce the same decimal form, which is what keeps the toggle path working. I considered changing the comparison in the adapter only. That would fail because the service would still hold the city id, so the two sides would never match and every tap would restart playback. Both places set or read the same id, so both have to move together. I still need to check whether anything else sets or reads music ids with tour_city_id, for example the map screen's return handling. That is probably where the reported voice_id comes from.

A few edge cases. Tapping the currently playing row must still toggle pause and play, and tapping a different row must switch tracks and update both rows' icons. Launching the player with a voiceId and MusPosition extra must report that voice id as current and resume at or past the given position.

In the tests, the expectations that currently name 5011 and 5012, probably city ids, become the recordings' voice ids, 7000 and 7010. I'll add one test for the round trip. It opens the map, goes to the audio list from the dialog, and plays the second row. It presses back and feeds the player's result back to the map. Then it opens the error report and asserts that voice_id is 7010. That pins down that the id the player leaves behind is the recording's, not the city's.